The player list screens keep their sort direction in static booleans on MyTeamFragment whose names have nothing to do with sorting: isSaving, isSelectionLocked and isPreviewShown. Anyone reading the batsman, bowler, wicket-keeper or player selection fragments has to rely on comments to learn that these are the ascending flags for the Selected By, Points and Credits columns. That makes the code easy to misread and risky to change. The flags should carry names that say what they hold. The sorting behaviour the user sees, the arrows, and the way a tab's state is restored must all stay exactly as they are.

Right now each of the three sort tabs in this fragment reads and writes a static on MyTeamFragment. tabCount records the active column. isSaving holds the Selected By direction, isSelectionLocked holds the Points direction, and isPreviewShown holds the Credits direction. In each case true means ascending. A tap on a tab sets tabCount, clears the other two flags and their icons, then flips its own flag. The upward or downward arrow follows the new value. The restore switch near the end of the file replays whichever tab tabCount names, using the same flags.

The trouble is entirely in the names. isSaving and isPreviewShown read like UI or persistence state, and isSelectionLocked sounds like a team-locking rule. The comments exist only to translate them. Anyone touching sorting could easily take one for a real save or lock flag, or reuse it for that, and the sort state would then be corrupted across every fragment that shares it. I'll rename them to selectedByAscending, pointsAscending and creditsAscending. Those names state what true means, so the comments can refer to them directly.

I considered other approaches. One is to keep the old fields and add aliases. Another is to fold the three booleans into one enum plus a direction. The aliases would leave two names for one state. The enum would change the logic in several fragments that all follow the same pattern. A plain rename keeps every branch, every argument to sortBySelection, sortByPoints and sortByCredits, and every icon choice exactly as it is. That includes the existing quirk that sortByPoints and sortByCredits take a descending flag, so they are called with the negation of the ascending state, while sortBySelection takes the ascending value directly. I'm leaving that asymmetry alone and only renaming the variables around it.

The declarations live in MyTeamFragment, so they have to change there. The rename also spans every reader. In the batsman fragment that means the three click listeners and the three switch cases. The same pattern repeats in WicketKeeperSelectFragment, MyTeamBowlFragment, PlayerSelectionFragment and probably other fragments. Because the fields are static and shared, missing even one use would just fail to compile, and the compiler catches that. The bigger risk is mixing up the mapping, for example putting pointsAscending where the credits flag belongs. So I'll check that each column keeps its own flag in every file, and keep the comments in step with the new names. One comment in the bowler fragment says the state lives in CreateTeamFragment statics. That probably needs a look too, since the code refers to MyTeamFragment.

There is one edge case. The switch still does nothing if tabCount is outside 1 to 3, and no adapter gets created then. That behaviour is unchanged by a rename, and I'm not touching it here.

For testing, the useful checks cover behaviour. Tapping Selected By once should show the up arrow and sort low to high, and a second tap should reverse it. Points and Credits should alternate the same way. Switching tabs should clear the other arrows. Rebuilding the fragment should replay the last tab in the same direction, and moving between the batsman, bowler and wicket-keeper lists should keep the shared state consistent.